The timer broadcast receiver (TimerReceiver) has no way to get its dependencies from the app's dependency graph. The dispatching Android injector's class-keyed map is empty, so calling AndroidInjection on the receiver finds no injector for it and fails. The receiver needs the app-wide Firebase remote config manager, and it must be the same instance AppController already holds, not a separately built copy, so that remote values stay consistent. The receiver should be injectable through the standard dispatching injector, the way Android components normally are, with nothing wired up by hand.

Today AppComponentImpl's createActivityProviderMap returns an empty ImmutableMap. The comment on createActivityInjector says as much: the class-keyed map stays empty until some class in the build is injected through it, and the second map is empty because there are no string-keyed bindings. Every type is injected through the explicit inject methods on the component. A BroadcastReceiver cannot use that route cleanly. It is created by the system and has to pull its dependencies from the dispatching injector, which has nothing to return for TimerReceiver.

The usual dagger-android answer is a subcomponent per injectable class, keyed by its class in the map. I probably need to declare a TimerReceiverInjector interface with an inner Builder, probably through a ContributesAndroidInjector-style binding in a module on AppComponent, so the generated code gains a builder provider and a map entry. Another option would be an explicit inject(TimerReceiver) method on AppComponent, called from the receiver through a static reference to the component. That goes against the comment's intent, since new Android entry points go through the dispatching injector. It would also tie the receiver to the concrete component.

In the generated component, the subcomponent builder provider has to exist before the map is built. createActivityProviderMap is called on each createActivityInjector call, which happens after initialize has run, so assigning timerReceiverSubcomponentBuilderProvider at the top of initialize is enough. Each get() returns a new builder, and each create() returns a new subcomponent per receiver instance. That matches how receivers live: one object per broadcast. The subcomponent needs a reference to the parent to reach its providers. The cleanest way is a final appComponentImpl field equal to this, which the anonymous provider captures. The map entry needs a raw Provider cast, because the builder provider's type does not match Provider<AndroidInjector.Factory<?>> generically. I also update the createActivityInjector comment so it no longer says the map is empty.

The key requirement is that the receiver gets the same IFirebaseRemoteManager as AppController. So the subcomponent must not rebuild the manager. It must call appComponentImpl.providesFirebaseRemoteManagerProvider.get(). Whether that provider is DoubleCheck-wrapped in initialize still needs a look. If the binding is not scoped, every get() would return a new manager, and the same-instance promise would quietly fail. The receiver itself also has to change: TimerReceiver needs an @Inject field for the manager so that TimerReceiver_MembersInjector exists. Its onReceive should call AndroidInjection.inject(this, context) before using the field. AppController probably has to expose the dispatching injector through HasAndroidInjector, if it does not already.

On edge cases: create() checks the instance for null, as the builder contract expects. The subcomponent keeps the instance only as a constructor argument and does not store it. A receiver that is never injected simply has a null field, so onReceive has to inject first. Receivers registered in other processes would get a different application graph entirely, but that is outside this component.

A test should resolve the injector for a TimerReceiver through the application's dispatching injector. It should check that the receiver's manager field is non-null and is the exact instance AppController holds. Injecting two receivers should give both the same manager. A regression check that the map has exactly one key, TimerReceiver.class, would catch accidental loss of the binding.